The image-matching game screen in HKDHYS4_5Activity has three problems. When the data has not loaded yet, pressing the confirm key while the screen is marked ready crashes the app. The large reference picture always shows the first image in the list instead of the one that matches the shuffled choices. And leaving the screen just after answering can crash it when a delayed callback fires. The game should handle all three without crashing and show the correct reference image.

In onKeyDown, the ready branch moves focus to the first choice, hkdhys2_3_xz1. Per the comment, on the first start it also draws the pictures and resets the attempt count, and that work needs gameBean. If the network response has not arrived, gameBean is probably still null, so the key press leads to a null dereference. I'll return early and pass the key on to super.onKeyDown when gameBean is null. That keeps default key handling such as back working, which an early "return true" would swallow.

In the image-loading callback, xz2 through xz5 use order.get(n) to index into getImagesList, but xz1 loads get(0).getImage(). The reference image therefore ignores the shuffle. Using order.get(0) keeps it consistent with the rest. The success Runnable runs later, and if the activity has been destroyed it still calls findView and setImageBitmap. I'll add an isDestroyed() check and return if it is true. This is simpler than tracking and cancelling the posted runnable. The check needs API 17, which is probably fine, but the minSdk still needs a look. Tests should cover three things: a confirm press before data arrives passes through without crashing; xz1 shows the image at order's first index; and finishing the activity during the success delay causes no crash.